The view-binding code for the web error screens looks up each child view through `com.bumptech.glide.d_2.n(rootview, id)`, a helper with an unclear name that lives in the image-loading library's package. Finding a child view by id inside an inflated layout has nothing to do with image loading. Tying every binding to this opaque helper makes the code hard to read and review, and it breaks if that helper changes or goes away. Both inflate paths should find their TextView, ProgressBar, Button and WebView with the platform's own lookup. Null handling and the reported missing id must stay as they are.

Both factory methods in WebErrorBinding inflate a layout and then look up four children in a fixed order: a TextView, a ProgressBar, a Button and a WebView. The first method uses layout 0x7f0d0030 and the second uses 0x7f0d003f. For each lookup, if the result is null, the id is stored in `i` so the failure path can report which view is missing. Otherwise the method goes on, and when all four are found it builds the binding with the root cast to ConstraintLayout. Every lookup goes through `com.bumptech.glide.d_2.n(rootview, id)`. I can't tell from the name what that helper does beyond returning a View or null. It is probably a find-by-id that walks the hierarchy, but that still needs a look before I replace it.

The lookup the code needs here is `View.findViewById`. It searches the view and its descendants and returns null when nothing matches. That is the same contract the null checks already assume, so I can swap each call in place and keep the casts. I'd rather not add a local helper that wraps findViewById. A wrapper would just hide the lookup behind another name, and the point of this work is to remove an indirection whose meaning is unclear.

The structure stays exactly as it is. The checks run in the same order, each branch still sets `i` to the same id, and the constructor arguments are unchanged. So when a view is missing, the reported id is still the first one absent in that order. One edge case to confirm is whether `d_2.n` did anything beyond a plain lookup, such as searching only direct children or treating the root specially. If it did, findViewById could return a different view for a duplicated id. For these layouts I expect the ids to be unique.

The same helper is used in other places: DisposisiActivity, SubordinateAdapter, ItemBinding, ServiceClickListener and ClickDispatcher. Each needs the same swap, using `findViewById<View>` in Kotlin, and any unused import of `d_2` should be dropped. A test should inflate each layout and check that both methods return bindings whose fields are the expected views. It should also check that a layout missing one of the ids fails with that specific id.